Tapping a push notification opens the home screen with the "uc_action_open_push" action and the message in "key_push_msg". Nothing currently checks that this tap is counted as a push click. That applies both when the home screen is launched fresh and when it is already running and gets a new intent. I want both paths covered, each reporting exactly one click for the right message id, so push click statistics can't silently break.

The home activity tests currently cover only the bottom navigation. Nothing exercises the push-open path. A tap arrives as an intent whose action is "uc_action_open_push" and whose "key_push_msg" extra is JSON carrying a msgId. The click is reported through the PushStat singleton, which passes events to a StatSink held in its extraReporter field. To observe the reports I install a recording sink on that field by reflection. I prefer that to changing PushStat's API only for a test. The sink records eventId plus the msgId from args.

Launch and re-delivery are two different entry points, so the test drives both. First it builds HomeActivity with the open intent and runs it through setup. Then it calls newIntent on the same controller with a second message. I expect "click_push:m1" after launch, and then exactly "click_push:m1" followed by "click_push:m2". Comparing whole lists pins down the order. It also catches a click reported twice, for example once during create and again on resume. It would also catch a click dropped on the warm path.

Before building the activity I call UnetEngineFactory.InstanceHolder.INSTANCE.getEngine(). The push handling probably depends on the network engine already existing, and the other tests in this suite touch it the same way. At the end I set the sink back to null so later tests in the same process don't record into a stale list. The boot and net init code is being reshaped alongside this work, so I will check that this test still passes against those changes.